The asset request handler, along with the request and action classes around it, is written against single-letter type and field names such as d0, b0, w, w.e, request.d and the okio aliases o0, a0.m. That makes the code very hard to read and maintain. The handler should use the descriptive names (RequestHandler, Request, Picasso.LoadedFrom, okio.Source) with no change in behaviour.

Today class b extends d0. It overrides c(b0) to accept only "file" URIs whose first path segment equals the constant d ("android_asset"). It overrides f(b0, int) to get the AssetManager once under a lock, open the asset path that j() cuts out of request.d, wrap it as an okio.o0 through okio.a0.m, and return a d0.a_2 tagged w.e.DISK. Every one of those names is opaque. Sibling classes such as the remote-views action and the base action class are being moved to Picasso, Request, Callback, Picasso.Priority and Picasso.LoadedFrom, so this handler has to follow or it won't compile against them.

I only rename at the points where this class meets other code: the base type, the canHandleRequest and load overrides, Request.uri, RequestHandler.Result, okio.Source/Okio.source and Picasso.LoadedFrom.DISK. The internal fields a, c, d and e_4 stay as they are to keep the change small, and the locking, prefix slicing and DISK reporting don't change. I still need to check that RequestHandler declares canHandleRequest and load with these exact signatures, so the @Override annotations hold. A test should confirm that file:///android_asset/ URIs are accepted, that other schemes and paths are rejected, and that load reports DISK.